The test class covers only part of what the lions mod promises, and several behaviours can break without any test failing. Spawn eggs for both the lion and the lioness should exist and produce the right entity type. Feeding should ignore non-meat items and should not use up the item in creative mode. An empty hand should toggle sitting on and off. A sitting lion should drop its target. A tame lion should never want to attack its owner's side or itself. A monster that already has a target should keep it. Fleeing zombies should actually move. Loading a save with missing keys should fall back to defaults.

The registration test looks up only the lioness type and checks its max health of 40. Nothing checks the lion type or the spawn eggs. I want a loop over "lion" and "lioness" that fetches each type and the matching "<name>_spawn_egg" item. It should assert that the egg's getType() returns that same type by identity, then spawn the type and check 40 health. If the other files register the eggs under different names, this test is where it shows up, so I need to confirm the registry names match.

The `tamed` helper keeps feeding beef until `isTame()` is true. That couples every test using it to the random taming target, and it leaves meat and hunger in whatever state the feeding loop happened to produce. The sit-and-heal test worked around this by forcing Hunger to 50 through `readAdditionalSaveData` and expecting 75 after one beef. I'd rather call `lion.tame(player)` directly and drop the helper. The lion then keeps its default hunger, and one beef should land at 85. That fits the 60 default I assert later in the save test and the same 25-point gain the old expectation implied. The wild-versus-tame test should tame the same way. In both tests the starting state is then fixed and does not depend on the random taming target.

Several new assertions fit naturally into existing tests. In the taming test I spawn a second lion and feed it wheat first, which should not count as a meal. Then I turn on `instabuild` and feed beef. The hand count should stay at 9 and `getMeatEaten()` should read 1, so creative mode does not consume the item and wheat earned nothing. I'm inferring that from how `feed` returns the held count, so it's worth double-checking that helper. In the sit test, a second empty-hand interaction should clear `isOrderedToSit()`, because it is meant to toggle and not just set. In the hunting test I order the lion to sit and tick once, and the target should become null. Then I restore the cow as target so the existing `doHurtTarget` assertion still applies.

For the tame lion, `wantsToAttack(stranger, player)` and `wantsToAttack(tame, player)` should both be false. A tamed lion must not pick another player or itself as a target when the owner is involved. This matters for the fight-monsters behaviour, which should not spill onto people.

The twenty-tick monster test needs a contrasting case. A second spider at -15 already targets the player. After twenty ticks it should still target the player, while the free spider takes the lion. That pins down that the retargeting only affects monsters without a target. I also want to check that the fleeing zombie actually moves, not just that its navigation target points away. The rounding to one decimal is there because exact doubles from movement are fragile. If 1.6 turns out to depend on speed constants elsewhere, the expected value follows those constants.

The save test should also read an empty map back in. The lion must then reset to zero meat eaten, hunger 60, and a taming target in the range 3 to 7, not keep stale values from the previous load. Because the target is random, a range check is the right assertion there and an exact value is not.